Several comments say "Mode 4 is MODE_MULTI_PROCESS", but the calls next to them already pass the named constant Context.MODE_MULTI_PROCESS. The note is now redundant and reads like a leftover explanation of a magic number. It should go, and the useful parts of each comment should stay.

In RegistrationCallback.onComplete the comment opens by explaining that mode 4 is MODE_MULTI_PROCESS. The getSharedPreferences calls right below it pass Context.MODE_MULTI_PROCESS by name, so the reader no longer has to map a number to a meaning. The same note sits above similar calls that use the "PREFERENCE_FCM" and "common" preference files elsewhere. The rest of the comment is still worth keeping: each change is committed synchronously, and both failure flags and the retry count are reset before the callback is notified.

So I am only trimming that first clause. I'm not rewriting the comment or touching the calls. I also won't refactor the repeated getSharedPreferences lookups, because that is a separate change and would blur this one. I'll remove the same note wherever else it appears so the comments stay consistent. Behavior stays the same, so no test is needed. It is enough that the code still compiles.